The trip response mapper has drifted out of step with the API and model types around it. The remote response now exposes the instance as `lanriNo` and the request as `tripRequest`. The mapper's success result carries `tripRequest`. The domain trip request type lives under a new name. As things stand, the mapper no longer matches those types. It needs to line up with them again so that the module builds. The mapper is only an internal detail of the trip data layer, so it should not be part of the module's public surface.

Today `TripResponseMapper` reads `remoteResponse.instance` to build a `LanriNo2` from its uuid, departure date-time and trip request statuses. It passes `remoteResponse.request` to `TripRequestMapper.map` and unwraps a Success through `mappingResult.value`. A Failure is turned into `error(...)` so that `map()` catches it and returns Result.Error. The remote response fields have since been renamed to `lanriNo` and `tripRequest`, and the mapping success now exposes `tripRequest`. The model type is now `TripRequest` in `app.carpool.model2`. The mapper has to follow all of these renames.

For the model type, I import `TripRequest` aliased as `TripRequest2`. That keeps the rest of the file, including the return type of `mapTripRequest`, unchanged. I could rename every use instead, but the alias keeps the edit small, and it is fine while the file has no clash. I also make the class `internal`, the same as `TripRequestRepositoryImpl`, which now takes this mapper. That probably matters: a public class that exposes an internal `TripRequestMapper` in its constructor can trigger visibility errors. Whether `TripRequestMapper` itself is internal still needs a look. The error message keeps its wording and now interpolates `remoteResponse.tripRequest`. The `orEmpty()` on the trip request list still guards against a null list.

Tests should pin down three things. The `LanriNo2` fields should come from `lanriNo`. A Success should yield the mapped trip request. A Failure should surface as Result.Error, not a thrown exception. Any test in another module that constructs this mapper will break once the class is internal, so those tests need checking.